EffectQueueBinding and the other generated-style binding classes implement an interface named J2.a_2. They expose their root through a method called b(), and they look up child views through J2.b_2.a. These names are opaque. The classes do not plug into anything that expects a standard AndroidX view binding, so callers have to know the odd method name to get the root view. We want these bindings to be ordinary AndroidX view bindings: the root should come from the usual getRoot() accessor, and child lookup should use the standard helper. Binding behaviour, lookup order and error reporting must stay the same.

EffectQueueBinding currently declares that it implements J2.a_2 and overrides b(), which returns rootView, the ConstraintLayout that was passed to bind. Its bind routine calls J2.b_2.a(view, i) for each id in a fixed order: DialogViewIds.q, r, s and t for the four EffectQueuePlayerView children, then X0 for the ConstraintLayout layoutBottom. It stops at the first null, and the id held in i is the one the exception reports. From the usage, J2.a_2 probably plays the role of the ViewBinding contract and J2.b_2.a probably does a child-view-by-id lookup, but the names say none of that. Anything typed against the AndroidX ViewBinding interface cannot accept these classes.

I plan to implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(). The override keeps the covariant ConstraintLayout return type and keeps returning this.rootView. Each J2.b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could leave J2.a_2 in place and add a getRoot() alongside b(), but that keeps two names for the same thing and still leaves the class outside the standard contract. I need to confirm that findChildViewById behaves like J2.b_2.a, with the same search scope and the same null-on-miss result. If it does not, the early exit and the id in the error message could change. The casts, the nesting order and the reassignment of i before each lookup stay the same, so the reported id stays the first missing one.

The same conversion has to happen in every sibling binding: RelativeLayoutBinding, LiveRoomItemBinding, ListLayoutBinding, VideoRoomBannerBinding and the others. Every call site that invokes b() on a binding needs to move to getRoot(), and I still need to look for those callers across the project. The ListLayoutBinding javadoc still says "b() returns the root", so it should be updated too. Once nothing references J2.a_2 or J2.b_2, those can probably be removed, but I will check for other users first. The androidx.viewbinding dependency has to be available to every module that contains these classes.

A test should inflate the layout and check that getRoot() returns the same instance passed to bind. It should check that effectView1 through effectView4 map to q through t in order. It should also remove one child id and confirm that the exception names that id, not a later one.